StatSymbols, the factory for statistics tokens such as quartiles, sums, means, variances, regression coefficients and the P/Q/R normal-distribution functions, still takes its aliases from the older OutputNames in the output package. The rest of the statistics and expression code now uses the OutputNames registry in the mathnames package. While this class points at the old registry, the alias on a statistics token can differ from what the evaluator and printers expect. Every statistics symbol should get its alias from the same registry the rest of the code uses. Each getter should keep its current meaning.

Each public getter in StatSymbols returns a fresh token on every call. The constants go through ConstantFactory.namedWithAlias, and the P, Q and R operators go through FunctionFactory.functionWithAlias. Each pairs an internal field such as q1, sumXSquared or sigmaX with an alias from OutputNames.RelationName. The only import of that class is dalvovo.output.OutputNames, with upper-case constants such as Q1, SUM_X_SQUARED, SIGMA_X and CORRELATION. Other callers are moving to dalvovo.mathnames.OutputNames: StatEvaluator, OperatorPrinter, and ExpressionStack, which already uses it. That leaves this class as a consumer of a second, parallel registry.

This is a problem because the alias is the name the token carries into evaluation. StatEvaluator now assigns the data and stat-function symbols through the mathnames registry. If StatSymbols keeps naming things from the old registry, the two sets of names can drift, and a statistics variable could end up with a name the kernel side never defined. The fix is to point the import at the mathnames package and make every getter read its alias from that RelationName.

I could keep the old class as a thin forwarding layer so that nothing here changes. I don't want that: it keeps two sources of truth, and it only hides the drift instead of removing it. Referencing the shared registry directly matches what the sibling files are doing.

Much of the mapping is careful renaming, not spelling changes, so this is where I need to be precise. Many names carry over directly in camel case: sumX, sumY, sumXY, sumX2Y, sumX4, meanX, maxY, minX, coefficientA through coefficientC, sampleStdDevX and sampleVarianceY. Others change form. Q1 and Q3 become firstQuartile and thirdQuartile. SUM_X_SQUARED, SUM_X_CUBED and SUM_Y_SQUARED become sumX2, sumX3 and sumY2. REGRESSION_EQUATION becomes regressionExpression, MEDIAN becomes statMedian and COUNT becomes numberOfItems. OPERATOR_P, OPERATOR_Q and OPERATOR_R become cdfNormalDistP, cdfNormalDistQ and cdfNormalDistR. R_SQUARED and CORRELATION become ncalcCoefficientOfDetermination and ncalcCorrelationCoefficient.

The trap is the population and sample split. sigmaX, sigmaY, varianceX and varianceY must map to the populationStdDev and populationVariance entries, while the sample getters keep the sample entries. Swapping them would compile without error and silently report the wrong statistic. P, Q and R also have to stay as functions taking an argument, not constants.

Beyond this file, other places may still import dalvovo.output.OutputNames and need a look. That includes the parts of StatSymbols not covered by the getters, such as createOperator and the other documented sections, which probably touch the registry too. Once nothing depends on the old class, it can probably go. A test should check that each getter's alias equals the matching mathnames RelationName constant. It should check that the sample and population getters give distinct aliases. It should check that getOperatorP, getOperatorQ and getOperatorR still return ParsedFunction instances with the cdfNormalDist aliases. It should also confirm that repeated calls return new tokens rather than a shared instance.